In DayViewTest, two copy-events tests each build the same day-range query by hand. They clone the day, set the end to hour 23, open the database, fetch the trainee's plans between the two timestamps, and close it. The duplication makes the tests harder to read, and the two copies could drift apart. One test even reuses an outer `db` variable for this, which is confusing. I want both tests to read "plans on this day" in one consistent way, with their assertions and behaviour unchanged.

Right now, after pressing the positive button on the copy dialog, each test clones `day`, sets `Calendar.HOUR_OF_DAY` to 23 for the end, opens a `database` via `db()`, and calls `getPlanByStartandEndTime` with both times formatted through `stamp` for `TRAINEE`. Then it closes the database. The first test keeps the result in a local `copied` list and checks its size and fields. The second checks only the size, and it reassigns an existing `db` variable declared earlier in that test instead of using a fresh local.

I'll pull this into a private helper in the test class that takes the day `Calendar` and returns the `ArrayList<ArrayList<String>>`. The helper opens and closes its own database handle, so callers no longer touch `db` for this query. A small helper fits better than a shared field or setup code, because the query depends on the day each test picks. The helper clones the day before changing the hour, so the caller's `day` stays as it was. The database is still closed before the result comes back, as it is now. The result is a plain list, so it is probably safe to use after close, just as the existing code already does.

In the second test, the outer `db` variable may still be used elsewhere in that method, so I only stop reassigning it here and leave its declaration alone. No production code changes. The existing assertions stay as they are: a size of 2 with "501" and "8" in the first test, and a size of 1 in the second. They are enough to confirm the refactor keeps the same behaviour.